The writing-tools test covers the routine report, speech, translation and summary forms, but it leaves gaps. The lesson-plan design tool is not exercised at all. No tool is checked for rejecting a word count above the server's limit. Each tool can tap at most one preset choice, so forms needing several selections, such as stage plus subject, cannot be driven. The routine report's custom type field, which should replace the preset types, is never tried. The test should cover all of these and confirm each input comes back in the streamed text.

Today each `Tool` entry in `WritingToolsPart3Test` holds a single nullable `choice`. `generateWith` either waits for that choice's text to appear and taps its parent, or, when there is none, waits for the hint of the required empty field. It then types every hint/text pair except the empty field, generates, checks that the toast repeats the empty hint, fills that field, generates again and reads the streamed text. This shape has no room for two choices, no room for an over-limit check, and no lesson-plan tool at all.

The lesson-plan form needs two taps, "初中" and "数学". The speech and lesson-plan forms both have word-count fields whose hints carry their limits: "请输入字数(<=2000)" and "请输入字数(<=3000)". I want the test to first type one past each limit, 2001 and 3001, and expect a toast that repeats the hint. Growing the constructor with more positional arguments would make the entries hard to read, and some tools don't need these options. So I'll drop `choice` from the constructor and add two small fluent setters. `choose(String...)` fills a `choices` array that defaults to empty. `over(hint, text)` sets `overHint` and `overText`. Entries then read naturally, for example `.choose("温情").over(...)`, and tools without choices or limits need no null placeholders.

In `generateWith`, I'll always wait on the empty field's hint, since every tool has one, and then tap each choice in order. Making the hint the readiness signal assumes the form is built from the server's prompt list only once the hint appears. That is why the field comment now says the hint is the server's. I should check that choices are present in the view by the time the hint is, because I no longer wait on them separately. While typing fields, any field matching `overHint` gets `overText` instead of its value. The order of toasts matters. Missing-required is checked first, while the over-limit value is already in place. After the empty field is filled, a second generate should toast the over hint. Then the proper value is typed and generation proceeds. This assumes validation reports the empty field before the length problem. If the form checked in another order, the first assertion would fail, which is worth knowing.

For the routine report I'll stop tapping "周报" and instead type "季报" into the field hinted "Please enter a custom type", treating it like any other field. The expected text becomes "类型：季报", which pins down that a custom type overrides the presets. Because that field is typed rather than tapped, the `fields` comment notes that a custom choice is typed like a field.

`LESSON_PLAN` needs an import of `LessonPlanDesignGenerationDetailActivity`. Its expected pieces are the topic "认识分数", "学段：初中" and "课程：数学". Translation keeps "日语" through `choose`. Summary simply loses its null choice.

The test should pin down four things. Each tool opens the right form and follows to the right generation activity. An empty required field toasts its hint. An over-limit count toasts its hint. The streamed text carries the topic, the chosen options and the custom type. I should also confirm that whatever test method lists the tools includes `LESSON_PLAN`, and that `value()` finds the over-limit hint's normal value in `fields`.